In EgameDemo, the `charges` billing aliases contain a duplicate: two adjacent entries are both "TOOL6". Two different items in `charges1` are therefore billed under the same alias, and the list never reaches the last alias. Every item should be billed by its own distinct alias, and a test should keep it that way.

`charges` and `charges1` are indexed together by SIM_ID. The comment requires both arrays to have the same order and length (9). Today `charges` holds TOOL1 through TOOL5, then TOOL6 twice, then TOOL7 and TOOL8. The length still matches, but every entry after the sixth is shifted by one, and one alias is reused. Two purchases with different prompts and prices map to the same billing code. Removing the duplicate would break the length invariant, so I am renumbering the tail to TOOL6 … TOOL9 instead. That keeps nine entries and leaves the `charges1` order untouched.

The existing test `buyGrantsTheItemOnlyWhenPaid` already reads `charges1` through `EraseRectOn.egameDemo`. There I'll assert that `charges1.length` equals the size of a HashSet built from `charges`. This checks in one assertion that the aliases are distinct and that their count matches the number of items. Any later duplicate or dropped entry will then fail the test.